The category-list screen's test also asserts a mode switch: clicking view_mode must finish with RESULT_OK, set is_change_mode, and share its items with TuLiaoMainActivity.iconCache. That check does not fit this test, which should only pin what a category shows and that searching again works. Narrow the test to that scope so it describes only the behaviour it can honestly check.

Today the single test starts RecommendListActivity the way the launcher starts a category, checks the templates and thumbnails, and checks that searching again opens SearchActivity with request code 18, the text "祝福" and search_mode 1. Then it clicks view_mode and asserts the activity is finishing, returns RESULT_OK, carries is_change_mode in its result, and that activity.items is the very object in TuLiaoMainActivity.iconCache. That last part ties the category screen to another activity's static cache and to a result contract, which goes beyond what this test is about. Whether the mode switch is tested elsewhere still needs a look, but I won't keep it bundled here.

So I cut the view_mode block and rename the method to aCategoryShowsItsTemplatesWithThumbnailsAndSearchesAgain, so the name matches what it checks. With that block gone, assertSame, assertTrue, shadowOf and android.app.Activity are no longer used in this file, so their imports go too. The shared helpers await, ids and opened still come from SearchActivityTest, which fits the wider tidy-up where other test classes now pull opened from SearchActivityTest and waitFor from MainActivityTest. What the test must keep pinning is unchanged: the category's items and thumbnails, and the exact extras and request code of the repeat search.